The code scanners (Bingo, Esso and the mystery coupon scanner) have two problems. When the camera preview goes away and comes back, for example after leaving and returning to the screen, text recognition probably stops working. The scanners also accept text that cannot be a real code: lowercase letters, punctuation, a leading 0 or space. Scanning should keep working for as long as the screen exists, and only genuine codes should fill the field.

Today `surfaceDestroyed` calls `boxDetector.release()` along with `mCameraSource.stop()`. The surface can be destroyed and recreated while the fragment lives on, for instance across a pause and resume, so the camera gets restarted with a detector that has already been released. That is probably why recognition dies. The camera must stop with the surface, but the detector belongs to the fragment, so I'm moving its release into `onDestroy`. There, `mCameraSource.stop()` already sits in a try/catch because stop can throw if the camera never started. I'll give the release its own try/catch so a failure in stop can't skip it.

The code regex `[A-Z0-9\s][^0OIÄÖÜ]+` only limits the first character. Everything after it is a negated class that lets through lowercase letters, symbols and more. I'm replacing it with a positive class, `[A-HJ-NP-Z1-9]+`, which allows only uppercase letters without I or O and digits without 0, in every position. The same fix goes into all three scanners. The callers still require exactly 6 characters. A test should accept "AB12CD" and reject "AB0CDE", "ABICDE", "ab12cd" and "AB-12C". It should also check that scanning still works after the preview surface is recreated.